In the upload progress callback of AwsImageService, the local string built for the progress log line is named `str`, which says nothing about what it holds. Give it a descriptive name so the callback reads clearly. Behaviour and log output must stay exactly as they are.

Inside the transfer listener's progress callback, the code computes `percentage` from `bytesCurrent` and `bytesTotal`. It then builds a string containing the transfer ID, both byte counts and the percentage. It calls `setProgress(percentage)` and logs the string under the "TAG" tag with an "Image progress:" prefix. The string is bound to a variable called `str`, which forces a reader to look at its construction to learn what it is for. Renaming it to `progressText` states its purpose at the point of use. The variable is local and used only once, in the `Log.i` call, so a rename touches nothing outside this block.

I am deliberately not changing anything else. The string concatenation stays, as do the "TAG" literal, the `setProgress` call and the existing comment about NaN and infinity when `bytesTotal` is zero. The emitted log text stays identical. There is no behaviour for a test to pin down beyond the build still compiling.